Opening a song link whose "sid" query parameter is not a decimal integer makes the app throw NumberFormatException while handling the link. A malformed or tampered shared link should instead leave the current screen as it is, not crash the app for the user.

SongSelectListener takes the deep link from the dynamic link data and reads its "sid" parameter. When the parameter is present, it calls Integer.parseInt on it inline, inside the expression that builds the Song query. The existing comment already says that any non-decimal value throws. Nothing catches that exception, so a link like sid=abc brings the handler down. I am wrapping only the lookup in a try and catching NumberFormatException, and on failure I return early. That puts a bad sid on the same path as a lookup that finds no song: nothing opens and the screen stays unchanged. I considered checking the string with a regex first, but that would repeat parseInt's rules and could still miss overflow. Catching the exact exception covers values past the int range too.

The notification tap handler in initiateApp has the same unguarded parseInt on sid, so it gets the same guard there. A test should open a link with a non-numeric sid and check that no SongFragment is shown and nothing throws.